ToplistDto has no per-element child serializer table. Its fifth element, a list of ToplistTrackDto, therefore has no lazily built list serializer registered. This should be fixed to match the other serializable models in the app. That way the list serializer is created on first use rather than when the class loads.

ToplistDto carries a Companion and fields such as id and name. It has no table that maps element indices to serializers, so nothing supplies a list serializer for its tracks element. The same thing is in sibling models like AlbumInfo, ArtistAllSongsResponse and NicknameCheckResponse. Each gets a static array where scalar slots are null and only the list slot holds a LazyValue in PUBLICATION mode. That LazyValue builds a ListSerializer around the element's generated serializer, which here is ToplistTrackDto$$serializer.INSTANCE. I follow that pattern and do not build the serializer eagerly in a static initializer, because the stated goal is to defer construction until first use. PUBLICATION tolerates threads racing to build the value.

The array has five slots, with the list at index 4. That index has to match the position of the tracks element in the descriptor, and the field list I can see here does not confirm it, so I need to check it. This also needs the ToplistTrackDto$$serializer import. The field name has varied in other files (serializers, lazySerializers), so I should check which name the serializer actually reads. A test should round-trip a ToplistDto with several tracks and confirm that the other indices resolve to null.